The shared adapter and view base classes now expose their data and child views differently: adapter data is read as a property, and the title view's end button and the decoration-clearing helper have new forms. FSAdapter and other callers still use the old forms and must be moved over so the project builds again, with unchanged behaviour.

In FSAdapter, both the primary click handler and the selection branch read the list through getAdapterData(). The base binding adapter probably now offers this as the adapterData property, so these calls no longer match. The fix is a plain rename to adapterData. I keep everything else as it is: the check that only index 0 named "不限" counts as unlimited, and single-selection clearing the other items by index. I also update the comment saying dataPosition must equal the item's index in the list, so it names adapterData.

The same rename applies to NoteImgEditAdapter, FSAreaElem.reset and NoteEditActivity. The activity also moves from titleView.tvEnd to getTvEnd(), and FSAreaElem calls clearItemDecoration() without an argument. I still need to search the project for remaining old call sites. No logic changes, so a successful build plus the existing selection and image-limit behaviour staying the same is the check I want.